The search, verify-app and settings screens built by ComposableFactory still read their state from the old UI state holder and call the old screen entry points. The app now keeps its stored settings in a single settings record, with the verification mode and default sort order stored by name and the four settings switches each under its own key. The factory should read every setting from that record, pass each switch to the screen parameter it controls, and call the current screen, view-model and hash APIs, so the screens reflect what the user actually chose.

Today the factory casts the screen state's value to UiState and reads clipboard, firstToggle, secondToggle, thirdToggle, verifyMode and showStatus. Those names only describe position, not meaning. It also takes the sort order as a VerifyMode, reads viewModel.selectedPackages, compares hashes through hashes.hashValues, and uses the callback classes J0_2 and A.l_2. The screens it calls are AppSearchContent.show and AppVerifyScreen.show. All of these need to move to the current types and entry points.

The settings record, SettingsState, documents each field. verificationModeName is a ClipboardInfo name, and sortOrderName is a Category name. historyEnabled (SECONDARY) remembers apps verified with clipboard text. featureEnabled (PRIMARY) is an app list filter, and subFeatureEnabled (FALLBACK) is the filter shown while featureEnabled is on. optionEnabled (TERTIARY) shows the flagged chip. So I map clipboard to verificationModeName, firstToggle to historyEnabled, secondToggle to featureEnabled, thirdToggle to subFeatureEnabled, verifyMode to a Category from sortOrderName, and showStatus to optionEnabled. StateUpdateAction already reads historyEnabled where it used to read shouldRefresh, so the history switch has a consistent meaning across both places. The version field is read by no screen, so I leave it out here.

A renamed field could hide a wrong mapping, and I do not want to guess. I keep the local variable names (firstToggle and the others) so that the long argument list to the search screen keeps its positions. The comment there warns that the argument order must match the callee exactly, because several adjacent parameters share a function type. A swap would compile and silently cross two callbacks. So I change the call target to searchResults and leave the order alone.

The callees declare their parameters as n2 function interfaces. On the settings page they are functions.Function0. The remembered values come out of the composer as plain Function0 or Function1, so I cast each argument. I still need to check that StateForwarder, DispatchTask and the other remembered lambdas implement the interface each parameter expects. If one does not, the failure is a ClassCastException at composition, not a compile error. The replacement classes keep the same constructor arguments as before: StateForwarder(selection, 4), DispatchTask(11, scope, messageSender) and DispatchTask(10, navigator, selection).

Some behaviour stays as it is. ClipboardInfo.valueOf and Category.valueOf still throw if the stored name is not a constant name, and I keep that rather than adding a fallback the rest of the app does not expect. The two hash checks also keep their asymmetry. In the first branch, an entry with empty hashes yields null. In the second, a non-null entry always yields a containsAll result. The only change in both is that they read hashes.hashes. The selected-packages set is still observed as state through S.p_2.j, now fed by getVerifiedPackages(), so a change to that set still recomposes the screen.

A test should pin down that each SettingsState switch reaches the intended parameter. Turning on historyEnabled alone should change only the search screen's first toggle argument, and optionEnabled alone should change only the status card's flag. It should check that a sortOrderName outside Category throws. It should keep the subset rule for hashes: stored {a,b,c} against app {a,c} gives true. It should also keep the null versus false difference for empty stored hashes between the two branches.